In MineFragment, the methods that open the playlist screen and the playlist detail screen keep their argument Bundle in a variable named "arge". The name reads like a typo and makes the code harder to scan. Other fragments have similar unclear local and parameter names. The variable should have a conventional, readable name. Behaviour, argument keys and analytics logging must stay exactly as they are.

Right now openPlaylistFragment creates a PlaylistFragment and takes its Bundle from obtainArguments() into a local called arge. It puts "AutoPopAdd" from promptFirst, sets the arguments back, adds the fragment to fl_container and logs "mine_playlist". The detail path works the same way with a PlaylistDetailFragment. It only runs when the playlist is non-null, passes getCreatedAt() under "PlaylistId", and logs "mine_playlist_detail". The only problem is the name. I'll rename arge to args in both methods, since that is the usual Android name for a fragment argument Bundle. I'm leaving the keys, the null check and the navigator call alone.

The same cleanup covers the other files. In LocalMusicFragment, i/j become position/id and z becomes loading, i2 becomes matchIndex, and the later i also becomes position. The ViewPager callbacks get position/positionOffset/positionOffsetPixels/state. The uvs/vf-style names in the private video import code get descriptive names too. Each rename is local, so I only need every use inside its scope updated so nothing compiles against a stale name. No new test is needed. A build, plus a check that both screens still receive "AutoPopAdd" and "PlaylistId", is enough.